The theme picker's list code is written against short, unclear names for the flexible list library's classes and methods: single-letter methods such as a, b and c, and classes such as b_2. Nobody can tell what an override is for or what a call toggles, and it does not match the library's documented API. I want the section header item, the theme tile item and the theme screen to use the library's readable public API. The screen must look and behave exactly as it does now: full-width sticky section titles, two-column theme tiles, and the same binding behaviour.

Right now HeaderItem extends a class named b_2 in a package b and overrides a handful of one-letter methods. One a(adapter, holder, position, payloads) override forwards to bindViewHolder. b(view, adapter) forwards to createViewHolder. c() returns the header layout. An a(int dragHandleResource, int mode) override returns its first argument. The constructor calls c(true), and the view holder calls b(true). These names hide intent. The worst case is the two-int method: its parameter names suggest a drag handle, but ThemeActivity calls it from the grid's SpanSizeLookup as a(spanCount, position). It is really the span size, and returning the first argument makes every header fill the whole row. When I rename it to getSpanSize(spanCount, position) returning spanCount, that behaviour must stay exactly the same.

The cleaner fix is to make the item extend AbstractHeaderItem and the holder extend FlexibleViewHolder. Then createViewHolder and bindViewHolder, which already exist with the right bodies, override the library methods directly, and the forwarding shims can go. I could keep the shims and only rename the types, but that leaves two methods doing one job. The cost is that createViewHolder and bindViewHolder carry no @Override. I have to confirm that their parameter lists match the library's exactly: a raw FlexibleAdapter, the holder, an int and a List. Otherwise they silently become unused overloads, and headers never bind. The constructor call becomes setDraggable(true), the header layout comes from getLayoutRes(), and the holder calls setFullSpan(true) in its constructor. The payload logic stays as it is: a partial bind only logs, and a full bind sets the title.

This cannot change alone. ThemeItem uses the same unclear base classes, and it implements a sectionable interface through a(f) and d() shims, where a(f) casts its argument to HeaderItem. Moving it to ISectionable<HeaderItem> removes that cast. Its constructors still turn off both drag and swipe. ThemeActivity has to use FlexibleAdapter's named methods: updateDataSet, getItem, notifyDataSetChanged, FlexibleItemDecoration, and the setters for long-press drag, handle drag, swipe, unlinking on header removal, showing headers at startup and sticky headers. Each one keeps the boolean it has today. Other files probably reference the old names too, so I still need to search the project for them and update them.

A test should pin down that getSpanSize returns spanCount for a header, so with the span count of 2 a header takes the full row. It should check that binding with a non-empty payload list leaves the title text unchanged, and that binding with an empty list sets it. It should also confirm that the adapter actually calls the item's createViewHolder and bindViewHolder, which catches any signature mismatch, and that headers stay sticky and show at startup.